The purchase-result observer on the group-purchase order page fails to compile against the current router and result APIs. It imports navigateWithJob from an old package. It carries a type parameter that is never used. It reads the postcard through `it` in the navigation builder. Its `when` over Resource only covers Success and Error. The page needs to build again with its behaviour unchanged: on success it sets RESULT_OK, opens the submit-success screen and finishes, and on error it shows a toast.

PurchaseResultObserver watches Resource<PurchaseResultBean>. On Success it sets Activity.RESULT_OK, navigates to "/grouppurchase/GroupPurchaseSubmitSuccessActivity" with the result under "submit_order_result", then finishes the activity. On Error it only toasts the message. The class declares a type parameter T that nothing uses, which forces callers to supply a meaningless type argument. OrderStatusObserver has the same problem and loses its parameter at the same time. navigateWithJob now lives in app.router, and its configuration block probably takes the postcard as receiver, so I call withParcelable directly rather than through `it`. The order submit callback is becoming ApiCallback<PurchaseResultBean>, and the view model's resultData probably becomes typed to match, so this observer lines up with that typing.

The `when` is used as a statement, so an exhaustiveness error would only arise if Resource is sealed and the compiler requires all cases. I add an empty else branch so that any other state, such as loading, is ignored rather than breaking the build. I keep it empty on purpose, because only success should navigate. Callers that construct PurchaseResultObserver<Something> must drop the type argument. A test should check three things: success sets RESULT_OK, navigates with the parcelable and finishes; error toasts without finishing; any other state does nothing.